The voter-list screens carry dead locals: strings created with new String() and never read, and child counts taken from the AdapterView in item-click handlers and then ignored. They trigger unused-variable warnings and clutter the click handlers. Clean them out without changing what tapping a row or list item does.

In AllVoters, the TableRow branch of the click handler creates a String str with new String() and never uses it. The list's onItemClick stores arg0.getChildCount() in count, and nothing reads it. The same pattern shows up across the sibling activities (VisitedVotersActivity, VoterList, LDMVoterList, SearchActivity, AddressWise, ChangedAddressList, ColourWiseSumm). The locals just have different names there. A few also carry unused split results, line-height calculations or redundant TextView casts before getTag(). I'm handling them all in one pass so the warning cleanup is consistent across the project.

Deleting these is safe only because neither expression has a side effect the handlers rely on. new String() allocates an empty string. getChildCount() is a plain getter. The reads of partno and srno and the Intent to VoterDetails stay exactly as they are. No new test is needed beyond confirming the project builds and that tapping a row still opens the correct voter with the same part and serial numbers.